Several UI test classes each carry their own copy of the same small waiting and reading steps: waiting for a screen to request a result under a given code, reading the latest toast, reading a view's text. The review flow in the my-orders test does this inline with a nullable variable and a forced unwrap. The copies can drift apart and make the tests harder to read. They should share one definition, so each test states only what it checks.

In the review part of the my-orders test, I first grant camera and storage permissions on the shadow application. Then I tap the first add-image row and poll the main looper. Each poll drains the review activity's started-for-result intents through generateSequence and keeps the first one whose requestCode is 188. The result sits in a nullable var, so the later receiveResult call needs picker!!. The profile test has a private copy of this same drain-and-filter loop. That duplication is what I want to remove.

I'm moving the loop into the shared test helpers file as startedForResult(activity, code), with the same body, and calling it here as a val. That drops the var and the forced unwrap. I'm keeping the behaviour identical rather than switching to peek-based waiting like awaitStarted. The picker may not be the first intent started for a result, so intents with other request codes must still be skipped until the 188 request appears. The waitUntil timeout also stays the default. I'm importing toastText as well so this file uses the shared toast reader like the other tests. The picker's 800 ms double-tap guard is reset by the shared clearPickerGuard call in TestBackend's reset, so that behaviour carries over.

I'm dropping the explicit grantPermissions call. I still need to confirm that the add-image path doesn't depend on those permissions here, or that they're granted elsewhere; otherwise the request under 188 never arrives and the wait times out. The test should still show that the 188 request is made, that feeding back one picked LocalMedia grows the row's addImgRV to two entries, and that confirming finishes the review screen.